The player stats screen has to keep building and behaving after the shared list adapter base and the player profile payload moved to Kotlin. The stats list should still fill in, and a profile with a missing or empty season list should show the empty-stats state rather than fail.

Right now PlayerStatsFragment checks `playerProfilePayload.seasonsList.isEmpty()` before building the season dropdown, and it pushes rows with `adapter.setDataList(adapterDataList)`. Both calls assume the old shape of those types. The adapter base now exposes its rows as a Kotlin `dataList` property, so the setter-method form no longer resolves. I assign the property directly, as PlayerGameLogFragment, AddTeamsFragment and RundownActivity also need to.

`seasonsList` probably comes through as nullable now. A plain `isEmpty()` won't compile, and `?.isEmpty() == true` would send a null list into the else branch and on to `adjustSeasonDropdownList`. Using `isNullOrEmpty()` sends null and empty lists alike to `showEmptyStats()`, and the non-empty path stays as it is.

Tests should cover three cases:
- a payload with a null season list shows empty stats;
- a payload with an empty season list does the same;
- a populated payload still reaches the adapter's list.